The report print setting window loses its place when Android re-creates it, for example after rotation or when the app is restored after its process has ended. It should come back still editing the same report type rather than failing or showing the wrong report's settings.

Right now ReportPrintSettingWindow has only one constructor, which takes the click callback and the report type and stores reportType in a field. When the fragment manager re-creates a DialogFragment, it builds it through a no-argument constructor and then restores its arguments bundle. This class has no such constructor, so re-creation probably fails, and the plain field would not survive anyway. I'll add an empty constructor, have the existing one put reportType into the arguments bundle, and read it back in onCreate with requireArguments(). Fragment arguments are restored after both a configuration change and process death, so I prefer this to saving the value in onSaveInstanceState. UserEditWindow gets the same treatment.

There is one edge case. The empty constructor sets no arguments, so requireArguments() would throw if code called it directly. Only the system should use it. The onClickButton callback is still a plain field, so it is probably null after re-creation, and the click handling needs a look. A test should rotate the open window and confirm that reportType matches the value it was opened with.